Several names in the mobile-signal utility mislead readers. The public divisor used to turn a GSM ASU reading into a percentage is named as if it held a dBm value, and a comment has to warn about this. The local holding the connectivity type from the active network is called `type1`, which says nothing. Names should say what the values are, so that no one mistakes ASU for dBm when reading or reusing the code. The computed percentage, the log output and the other behaviour must stay exactly the same.

Today `MAX_SIGNAL_DBM_VALUE` is a public static int set to 31. Its doc comment says it is the top of the GSM ASU range 0..31, used as the divisor for percent, and then admits it is not a dBm value despite the name. The percentage code divides `signalStrengthInAsu` by it as a float, multiplies by 100 and casts to int. It does this only when the ASU reading is above zero and `signalStrength.isGsm()` is true. The name is simply wrong, and the comment is a workaround for that. In the connectivity method, `type1` holds `networkInfo.getType()` and is used only in a debug log.

I am choosing a rename over keeping the name with its warning comment, because a correct name makes the comment unnecessary. I'll rename the constant to `MAX_SIGNAL_ASU_VALUE`, cut the comment back to the range and its use, and update the one divisor use I know of. The value stays 31 and the arithmetic stays the same. The field is public and not final, so other classes may read or assign it by the old name. I still need to search the project for any remaining references before the old name goes away. I'll rename `type1` to `connectivityType`. The log message text stays the same apart from the variable it prints.

Nothing in behaviour should move. A test should check that an ASU reading of 31 on GSM gives 100 percent and that a mid-range value such as 15 gives the same truncated result as before. It should also check that a zero reading leaves the percentage at its default. The wider project is doing similar renames elsewhere, such as the millivolt units constant, so this change fits that cleanup.